On the wallet screen, after a successful WeChat unbind, the withdraw button stays visible even though withdrawal is no longer possible. Also, the frozen-amount line keeps showing an old value when a later balance reports nothing frozen. Both should reflect the current state.

When the unbind call returns "true", the handler clears mWechatBindStatusBean, shows ll_wechat_bind and hides cl_wechat_unbind. The comment says a null bean blocks withdrawal, but tv_withdraw is left visible, so the user sees a button that cannot work. I hide tv_withdraw in that same branch so the view agrees with the cleared bean. I still need to check that whatever path reloads the binding shows tv_withdraw again. If it doesn't, the button would stay hidden after rebinding.

The balance callback only ever sets tv_freeze_money to VISIBLE, when getFreezeMoney() is greater than 0. Once it has been shown, a refresh with zero frozen money leaves the stale text on screen. Adding an else branch that sets it to GONE fixes that. The null-balance case stays as it is. A test should cover unbind success hiding the withdraw button, and a balance going from positive freeze to zero hiding the freeze line.